The auth screens start requests through DoAuthTasker with bare numbers as the command code. One call passes 11 for a mail change, others pass 2 for user registration, and reply handlers compare the echoed code against those same numbers. A reader cannot tell what "2" or "15" means without going to the protocol definitions. If a code ever changes, the literals scattered across screens can quietly drift apart. The request codes should be referred to by their protocol names everywhere, with no change to what is sent or how replies are handled.

In AuthAskRegister, the change-mail path calls DoAuthTasker.execute with Integer.toString(11) as the first argument. register() passes Integer.toString(2). The completion handler decides whether registration just succeeded by checking strData[0].trim() against Integer.toString(2). The other auth screens repeat the pattern: 1, 2, 8 and 15 are compared against a parsed cmd or used as switch cases. The only thing that keeps the sender and the reply check agreeing is that both sides happen to type the same digit. Comments like "command 2" and "command 15" are there to make up for that.

MoimRequest already defines named request modes: IMODE_MOIM_CHANGEMAIL, IMODE_MOIM_REG_USER, IMODE_MOIM_REQ_CERTNUM, IMODE_MOIM_REQ_MAILPASSWD and IMODE_MOIM_SETPROFILE. I'll import it and use those names in place of the literals. I'll still wrap them in Integer.toString so the tasker keeps receiving strings and the reply comparison keeps working on the trimmed first field. A local set of constants in AuthDefines would be another option, but it would create a second source of truth next to the protocol class. Before I trust the mapping, I need to confirm the values in MoimRequest really are 11 and 2 here (and 1, 8 and 15 elsewhere). If any differ, this stops being a pure rename. AuthSetProfile uses the constant as a switch case label, so IMODE_MOIM_SETPROFILE has to be a compile-time constant.

The same substitution goes into AuthCertNum, AuthChangeNum, AuthLoginEmail and AuthSetProfile so that no raw code stays behind. There should be no behavioural change. A test should check that the strings sent by the register and change-mail paths are unchanged. It should also check that a reply whose first field equals the registration mode still sets firstWorkJob to 0 and saves the country code.